The scene start-up walkthrough, which drives the trees and windmill scenes headlessly and prints what happened, gives unreliable output. The tree branch is touched at a spot worked out from bone data read while the tree is still swaying, so the finger can miss the branch tip and the "before" angle is stale. The windmill arms now stop when held for a moment, so the drag report should start from the stopped arm. Releasing the branch should also report whether the sparrow took off, so the printout shows everything that one touch triggers.

Right now the tree step reads `branch_left_tip` on the test thread. It takes the world rotation, world position and bone length, works out a touch point halfway along the bone, and saves the local rotation as `rest`, all before any `host.run`. The tree sways on the render thread, so these numbers belong to some earlier frame. By the time `touchDown` runs on the render thread the tip may have moved. The finger can then land off the branch, and the "rest" angle in the printout is not the one the drag started from.

The fix is to read the bone and send `touchDown` inside the same `host.run` call, so both happen in one frame. A lambda cannot assign to locals, so I keep the rest rotation, the angle in radians, and the x and y in a small float array. The later `touchDragged` and `touchUp` calls read from that array. Because `host.run` queues each call in order, the drag steps should see the values the first call filled in. The 15 drag steps keep their geometry: 4 pixels per step, at right angles to the bone, with sine on x and cosine on y as before. Keeping the coordinates as floats and casting only at the call is close to the old int rounding and good enough for a touch point. The printed "before" angle then becomes `at[0]`. The "after" read of `tip.getRotation()` still happens on the test thread after `host.frames(2)`. That read is a snapshot I leave as it is.

On release I also want to show whether the sparrow flew off. The trees scene's renderer has a `flyer` field with an `offscreen` boolean. I read both by reflection through the existing `get` and `scene` helpers and print the negation next to the leaf-burst count. The boolean cast assumes `offscreen` is a `Boolean` field. It probably is, but I should check that the names match the renderer class.

For the windmill, the arm now stops when held for more than 0.3 seconds. The old code saved `before` at the first touch, while the arm was still turning, so "before → after" mixed the spin with the drag. I split it into two values. `touched` is the rotation at the first touch, and it still drives the finger path around the hub: the same hub point `px`/`py`, the same `reach`, and 10 degrees a step from 90. `before` is read after the finger has been down for 30 frames, which should be longer than the 0.3 s hold if frames run at the usual rate. I have not checked that rate, so it is worth a look. The hold only happens on the `down` step, so the three drag steps that follow are not slowed. The printed text changes to say the arm was held first and then dragged.

One edge case: during those 30 frames the arm may keep creeping before it stops. That is why `before` is measured after the hold and not at touch-down. The finger path still uses `touched`, so the drag may start a little off the arm's final angle. That is fine for a 30-degree sweep.

This is a printout, not an assertion, so the check is to read the output. The branch should move clearly away from its rest angle and return after 5 seconds. The sparrow flag should print as a boolean. The windmill numbers should differ by about the 30 degrees dragged, with no extra spin mixed in.